Event handlers across the app compare message types against bare integers like 20487, 16389 or 12313. Nobody can tell what they mean or find every place a given message is handled. Each check should refer to its message by a readable name, with behaviour unchanged.

The cloud document list dialog refreshes whenever a NormalMsg arrives whose type equals 20487. That number gives no hint that it is the cloud sync notification. Searching for it is fragile, and a typo in one handler would break quietly. The same pattern shows up in the activity base classes, the share fragments and the inner-message senders. Those use 16389 for conference exit, 8199 for tips, 12297 and 12313 for page adds, and 20518 and 20515 for the switches. A named constant for each, kept together in the existing com.fenronix.khb.type package, gives one place to look a code up and lets the compiler catch misspellings.

Here I import MessageType and compare against CLOUD_SYNC_MSG. For the switch statements in the share fragments, the constants have to stay compile-time int constants (static final) so they remain legal case labels. The values must equal the old literals exactly. A test should check that each constant, CLOUD_SYNC_MSG among them, has the old value, so no behaviour changes. I still need to check the senders for any leftover raw literals.